User requests are split between two API classes, UserApi and UserApi2. The WeChat login activity goes through UserApi2, and so do the app, popups, settings and tests. All user calls should go through a single UserApi, so there is one place to maintain and callers stay consistent.

Today WXEntryActivity takes the SendAuth.Resp code and hands it to new UserApi2(this).loginByWechat. Several other places also build UserApi2 only for user calls, even where UserApi is already imported: MApplication, UserCenterActivity, MergePopup, MergePopup2, VipPurchaseDialog, SafeActivity and AccountLogin. Those calls are getUserInfo, loginByAccount, loginByWechat, logout and deleteAccount. I am moving them into UserApi. getUserInfo there saves the parsed UserInfo as the "user" object pref. It passes the result to the listener, or false if nothing could be parsed. WXEntryActivity then only needs its import and constructor call switched to UserApi. The callback body stays the same, so its instanceof UserInfo check still decides what happens.

I could leave UserApi2 as a thin delegate. A single class is cleaner, though, and every caller changes together anyway. Callers that imported both classes should lose the extra import. Comments that name UserApi2 should name UserApi instead. ServerTest and PopupTest also switch. A test should pin down two things: WeChat login through UserApi still hands a UserInfo to onResult, and getUserInfo still stores the "user" pref.